The post helper for circle posts still uses the old names for the shared networking and account APIs. That covers the error text on a failed request, the payload field of a typed response, the logged-in user's id, and the geek-role check. Other screens are moving to the current names, so this class no longer matches the project and probably won't build against it. It should use the current API while behaving exactly as before: the same toasts, the same "（我）" suffix on your own geek posts, and the same upload and publish flow.

Today CirclePostHelper reads failure text with error.getErrorMessage() in the publish callback and in the image-upload callback. It reads typed payloads through response.resp, both for the topicId logged after a successful AddTopicResponse and for the urlList returned by the upload. In three nickname-building branches it compares the feed author's id with UserManager.getUserId() and checks UserManager.isGeekRole() before appending "（我）". Each of these goes through an accessor on a shared class, and those accessors are being renamed across the codebase.

The sibling screens show the new vocabulary. GroupChatUserCardActivity and GroupMemberPresenter now call getErrorReason() on HttpError and UserManager.getUid() for the self check. GeekHomePageActivity also switches to getUid(). The cause here is the same: this helper binds to names that the shared layer is dropping, so it will probably stop compiling, or at least drift out of step with everything else. The fix is a straight rename to getErrorReason(), response.data, getUid() and isGeek(). I'm not adding wrappers or keeping aliases in the shared classes. Aliases would keep two spellings alive and postpone the same edit. I also need to check that isGeek() means the same thing as isGeekRole() did, and not something broader such as a stored preference. A rename only holds if the semantics are unchanged.

The logic around the renamed calls stays as it is. Self-detection is still an OR of the encrypted-id match against ConfirmAnonymousInfoActivity.getEncryptUserId() and the numeric id match. Only the source of the numeric id changes. The second branch compares bossBean.encryptUserId rather than b.encryptUserId, and I'm leaving that alone. The empty-URL guard on picUrlList still shows "发布失败，请重试", and callback.onFinish() still runs on both failure and success. One point to confirm is the type of getUid(). It needs to match the type of b.userId and b.getUserId(), because the comparison uses ==. If both sides became boxed Longs, that comparison would quietly compare references.

Other call sites need the same treatment. HttpResponse2 consumers elsewhere probably still use .resp, and other callers of getErrorMessage, getUserId and isGeekRole need a project-wide search. GroupMemberPresenter, for example, used getMessage() where this file used getErrorMessage(). Those all need to converge on getErrorReason().

A test should pin down three things. First, a failed publish or upload shows the error's reason text. Second, a successful publish logs response.data.topicId, sets RESULT_OK and shows "发布成功". Third, the nickname gets "（我）" only when the current user is a geek, the feed is a geek feed, and either the encrypted id or getUid() matches. The test should cover the numeric-match-only case and the neither-match case.